When the main screen is recreated, for example after a configuration change or after the process is restored, the tab container ends up holding duplicate copies of the home, face-swap, works and mine pages. The pages the system restores sit alongside freshly built ones. This can leave stale pages stacked under the visible one and wastes memory, and the bottom navigation can show a different tab as selected from the page actually displayed. After recreation there should be exactly one instance of each tab page, and the navigation bar's selection should match the tab that is shown.

At the moment the fragment setup in MainActivity always constructs new HomeH5Fragment, FaceH5Fragment, BMWWorkVestFragment and BMWMineFragment objects. It then adds each of them to nav_host_fragment under the tags "home", "face", "works" and "mine", and hides them. On a cold start that is fine. On recreation, though, the FragmentManager has already restored the previous instances under those same tags, so a second set gets added on top. The old ones are never hidden or shown by the activity, because its fields now point at the new objects. They can stay visible underneath and keep their WebViews alive.

The fix I want is to look up each tag with findFragmentByTag first and reuse what comes back, creating a fragment only when the lookup returns null. The add calls then have to be guarded with isAdded(), so a restored fragment is not added twice, which would throw. I considered skipping fragment setup entirely when savedInstanceState is non-null. But the fields would still need reassigning, and the lookup-then-create approach handles both paths with one piece of code. The hide calls that follow stay as they are and apply equally to reused fragments. The casts are safe as long as each tag is only ever used for its own type, and these four tags appear to be used that way here.

The second half is the bottom navigation. After recreation the activity presumably shows the default tab, yet BottomNavigationView restores its own saved selected item. The bar and the content can therefore disagree. Turning off state saving on binding.bottomNavigation with setSaveEnabled(false) keeps the bar on its default item, in line with the default tab being shown. I should still check whether any other code restores a previously selected tab index. If something does, the bar would need to be set explicitly to match it.

A test should rotate or recreate the activity, or use "don't keep activities", and then assert that the FragmentManager holds exactly one fragment per tag. It should also check that only the selected tab's fragment is visible, and that the navigation bar's selected item matches the displayed fragment.